The booking sheet for a restaurant table currently breaks when the system recreates it, for example on a rotation. It comes back without the restaurant it was opened for, the chosen hour and the date. A guest who has picked a table, for instance 20:00 at La Terraza for a party of five, loses what they were booking. After any system rebuild, the sheet should show the same restaurant name, hour and date, and keep its layout.

The AdditionalRoomInfoFragment gets its date, hour, restaurantName, Restaurant and padding through its static factory method, which sets them as plain fields. It also keeps references to a RestaurantViewsManager, a RestaurantAvailabilityFragment and a BaseDetailActivity. When the system recreates the fragment, it uses the no-arg constructor and skips the factory, so every one of those fields comes back null or default. The " - 20:00 h." line and the restaurant_name view then have nothing to display. I plan to write the simple values to the Bundle in onSaveInstanceState and read them back in onCreate. Restaurant is stored as a Serializable, so I need to check that it really implements Serializable and that its contents serialize cleanly. I am not trying to persist the manager, the parent fragment or the activity. Those are live objects that cannot go into a Bundle, so the code that uses them probably needs a null check after a restore, and I still have to look at that.

In onCreate I only restore when restaurant is null and savedInstanceState is non-null. That way a fresh instance built by the factory keeps the values it was given. Padding falls back to -1 if the key is missing. The test logs in to room 412, searches for five, picks La Terraza at 20:00 and opens the sheet. It then rebuilds it and checks that both the hour text and the restaurant name appear again.